The font-list row reads drag and section state through opaque inherited fields: the section's bh1.a and bh1.c, and the reorder state's l82.c and l82.f. A reader cannot tell which field is the lifted task, which is the drag offset, which is the section id and which is its status. That makes the lift, header and removal-indicator logic hard to check. The row should take the reorder state and the task section by their own types and read them by meaningful names. Its behaviour must stay exactly the same: lift target, spring stiffness, header condition and "done" indicator.

Today FontListItem holds its reorder state as an l82 and its section as a bh1, and reads everything through single-letter fields. It compares state.c against the row's key to decide isLifted. That gives a lift target of 1 or 0, animated under the "lift" label. It checks whether state.c is non-null to choose a stiffness of 600 rather than 140 for rows that are not lifted. In the style.b() branch it reads state.f.h() as the height. It builds the header block only when the row is enabled, downloadState.c is not ch1.DONE and there is more than one related font. It shows the removal indicator only when downloadState.a equals "done" and onRemove's value has f equal to the key. The logic is fine; the names hide what each value means.

The root cause is that ReorderState and TaskSection both sit on unnamed bases. ReorderState extends l82 and writes c and f in lift and drag. TaskSection extends bh1 and passes id and style to its super constructor, so the same data lives twice under two sets of names. I want ReorderState to own its state directly. That means a liftedTaskId snapshot state starting at null, and a dragOffset that is the same FloatState as the palette it inherits from CardTheme, so that reads through either name stay in step. TaskSection drops the bh1 base and keeps only its own id, title, status and tasks. I could instead keep the base classes and add getters with readable names. But that leaves two views of one value and keeps the opaque types in every signature, so I retype the callers instead.

In FontListItem that means the fontState field and constructor parameter become ReorderState, and downloadState becomes TaskSection. The lift check reads liftedTaskId. The stiffness choice reads liftedTaskId's null test. The height reads dragOffset.h(). The header condition compares status against SectionStyle.DONE. The removal check compares id against "done". I also correct the header comment to name liftedTaskId rather than fontState.c.

Edge cases to keep intact: while nothing is lifted, liftedTaskId is null. s31.f(null, key) must then be false for every row, and every unlifted row must get the 140 stiffness. Once any row is lifted, the other rows switch to 600. With one or zero related fonts the header stays null even in a section that is not done. When onRemove's value is null, its key side is compared as null, so no indicator shows. The first-row padding of 6 in the style.b() branch must not move.

Other places change with this. mp takes a TaskSection and reads section.id for its flash check. np takes a ReorderState. ReorderState.handle takes a TaskSection and lifts with section.id. lift, drag and drop use the new field names. Whoever constructs FontListItem, probably the list or dashboard content, has to pass these concrete types. Any remaining reader of l82.c, l82.f, bh1.a or bh1.c will break and still needs a look. So does the op block that receives the state and section for the header.

A test should drive a ReorderState through lift and drag and check the row's behaviour. Only the row whose key equals the lifted id gets target 1. The other rows use the stiffer spring only while a row is lifted. The drag offset read in the row matches what drag wrote. For sections, the header should appear only for an enabled, not-done section with several related fonts. The removal indicator should appear only in the section whose id is "done", on the row named by onRemove.